The view binder code casts `view` to `View` before calling `setOnClickListener`, and in some places casts the result of `findRequiredView` to `View`, even though `view` is already declared as `View`. The redundant casts clutter these binders and trigger lint warnings. They should be removed, with binding and click behaviour left exactly as it is.

In this binder, `view` is a local of type `View`, and each click binding still reads `((View) view).setOnClickListener(...)`. This applies to `back_img`, `get_verificationcode_btn` and `determine_register_btn`. The cast does nothing at runtime and adds noise. The same pattern appears in the search, recharge and study-loading binders. In the mock-exam and error-list binders the cast sits instead on the result of `findRequiredView`. I assume that method already returns `View` here, since `castView` and the existing uncast `view.setOnClickListener` lines use it that way. Still, I should check that in the finder's signature before dropping those casts.

The fix is to drop the cast and call `view.setOnClickListener` directly. I could instead declare a typed local for each control, but that would add churn with no benefit. The `DebouncingOnClickListener` bodies, resource ids and `target.onClick` dispatch stay unchanged. There is no logic to test. A compile plus a quick check that the three buttons still fire `onClick` once per debounced tap is enough.